The section comments in ShopBrowseTest label their tests only with bare codes such as "J1", "J2, J4" and "J6". A reader cannot tell from those what each group covers without some outside list. Each section heading should instead say in plain words what it tests, such as shop tabs, coupon claim or seckill slots. The other test classes need the same treatment, so the whole suite reads consistently.

ShopBrowseTest is divided by comment markers like "// ---- J1", "// ---- J2, J4 (banner and newest activity)" and "// ---- J5 (and J4 from its rows)". Those codes point to a numbering scheme that the test file itself never explains. Only some headings carry a parenthetical hint, so most sections say nothing about their subject. The test method names already describe the behaviour: shopTabSwitchesItsPages, couponClaimIsKeptOnceAndNeedsAnAccount, the seckill slot test and flashSaleAndGroupBuyListsPageAndOpenTheirDetails. I can derive each heading from the tests under it.

Where one heading joined two codes, such as J2 with J4 or J7 with J8, I keep a single heading that names both subjects, for example "Shop home, its banner and newest activity". Keeping "J1: shop tabs" would carry the unexplained codes forward, so I replace them entirely. Only comments change. No test logic, helper or assertion is touched, so nothing should behave differently, and the existing tests should pass unchanged. The same renaming goes through ShopBrowseWebTest, InvestTest, ShopOrderTest and CultureTest so that no stray J-codes remain anywhere in the suite.